When the SDK reports a bind-phone or real-name result, the game should reliably hear about it. The same holds for every other action result. Today that handling sits sealed inside ChannelManager, so results arriving through the shared callback path cannot be routed to the right handler.

ChannelManager keeps initPlugins, onBindPhoneResult and onAuthResult private. initPlugins initialises the PluginManager with the activity and picks up plugin 8 as the pay plugin. The two result handlers branch on getStatus() == 0 to answer the game. Being private, they can only be called from inside ChannelManager itself.

I want action results to go through one listener in this package, registered with CallBackManager, which switches on the action code and calls the matching ChannelManager handler. Bind-phone is 1108 and real-name is 1116. I also want plugin setup to be callable from a sibling class. Package-private access is enough for that. Making these public would widen the SDK's surface for no gain. The other handlers the dispatcher calls, and the inited field, still need a look to confirm they are reachable. Tests should pin down that 1108 and 1116 reach their handlers for both a success and a failure status.